The course-enrollment helper still talks to the old `Course` model through its Java-style getters: `getLiveStatus`, `getCourseNumber`, `getLiveRoomId`, `getCardStatus`, `getProductId` and `getCourseType`. The model now exposes plain Kotlin properties, and the course number and card status are gone. Opening or enrolling a course must work against the current model again, as the click helper and the live course card already do. Until it does, the helper no longer fits the rest of the course code, and the open and enroll flows from course cards break.

Today `openCourse` branches on `getLiveStatus() == 2`. That branch asks the study service whether the user can study, using `getCourseNumber()` and `getLiveRoomId()`, and falls back to `playLiveVideo` when the answer is no. Every other status calls `requestLiveRoomInfo`. `enrollCourse` parses `getCardStatus()` through `CardStatus.factory.parse` to detect an expired course. It also builds the order params from `getProductId()` and `getCourseType()`. None of those accessors fit the `Course` the Moshi adapter now builds. That model has `liveStatus`, `liveRoomId`, `productId` and `courseType` as properties. It has a string `courseId` and no course number.

Most of the fix is a rename, but two spots need thought. `canStudy` takes the course number in the slot that used to get `getCourseNumber()`. The click helper already passes `courseId` where it used `courseNumber`, so I take `courseId`. It is a String, though, so I convert it with `toIntOrNull() ?: 0`. A non-numeric or empty id then reaches the service as 0 instead of throwing. Whether 0 is handled sensibly there probably still needs a look.

For the status, I follow what the click helper and `LiveCourseItemView` now do and derive it with `CardStatus.ofStatus(course.liveStatus)`. I don't keep a separate card-status field, so the expired check depends on live status. The null-context case is unchanged: when `fragmentContext` is null, the expired branch still does nothing. Other callers of the old getters elsewhere probably need the same treatment.

A test should check four things:
- a numeric `courseId` reaches `canStudy` as its integer value;
- a non-numeric one arrives as 0;
- a live status that maps to `Ended.Expired` takes the open path;
- `productId` and `courseType` land in the order params unchanged.